Our activities still cast every findViewById result to its widget type, for example (ImageButton) or (ListView). These casts are noise now that findViewById is generic, and IDE lint marks them as redundant. Please clean them up across the activities so view lookups read plainly and the warnings go away.

In CacheDiaryActivity.onCreate, the five lookups for backButton, clearAllButton, listView, tipView and sendAllButton each carry an explicit cast. With a generic findViewById, the cast is redundant. The compiler infers the type from the field being assigned, so dropping the cast keeps the same runtime behaviour. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment. I am not adding a helper or a view-binding layer. That would be a much larger change than removing casts. Keeping the edit mechanical keeps it easy to review.

The same pattern shows up in the other activities, and in adapter code that calls convertView.findViewById. Those all need the same treatment. This only compiles if the project builds against a compile SDK where findViewById is generic, so I still need to confirm the compileSdk setting. I also need to check that every call site assigns straight into a typed variable. A call whose result is used inline, with nothing to infer the type from, may still need the cast. No new test is needed. A clean build, plus opening each screen to confirm the views bind, covers it.